The recommended-course list in ListenLayout, like the other course adapters, calls the rvhelper library through single-letter names such as `a.a` and `a(...)`. Nobody can tell what these do. The code should use the library's readable API so these call sites are understandable and maintainable.

ListenLayout builds a RecommendedSubjectAdapter from an anonymous `com.dreamliner.rvhelper.a.a` with an `onItemClick(view, position)` callback. It then hands over the course list with `mRecommendedSubjectAdapter.a(recommendedSub)`. Neither name says what it is. The adapter and its ViewHolder are typed against the same interface, so the listener type has to change everywhere at once or the code won't compile. That covers RecommendedSubjectAdapter, SpecialCourseRecommendAdapter, their ViewHolders, HomeFragment and SpecialCoursesDetailActivity.

In this file the fix is narrow. The anonymous object now implements `interfaces.ItemClickListener`, and the data call becomes `setData`. I'm keeping the `onItemClick` body exactly as it is, null check on the model included, and I'm not wrapping anything in a new helper, because the aim is renaming, not changing behaviour. The override's signature stays the same, so the click handling shouldn't need any changes. A quick check should confirm that tapping a recommended course still opens the same detail screen. It should also confirm that the list fills horizontally with the same items as before.